A classify pane whose request answers after its view is gone still tries to fill that view, and it may crash. The view can be gone after back, after a reload, or when its pager lets the page go. A late answer should be dropped quietly. The pane should load again once it gets a new view.

Today the onSuccess and onFailure callbacks in ClassifyRecommendFragment bail out only when getActivity() is null. That covers a fragment fully detached, by back or by a reload after the screen is made again. A pager can also destroy a page's view while the fragment stays attached to its activity. In that case getActivity() is still non-null, the guard passes, and the handler goes on to fill a view that no longer exists. onFailure would still call showToast. What matters is whether there is a view to fill, so I check getView() == null instead. It returns null both after detach and after the view is destroyed, so it covers every case the old guard did. A new view loads again, so dropping the answer loses nothing.

The same guard sits in ClassifyFruitFragment and ClassifySceneFragment and needs the same change. The comments should say that a page let go by its pager counts too. A test should pin down that a late answer to a removed pane leaves one pane per row. It should first wait until the left menu list is populated, so the race starts from a loaded screen.